The paint screen's code is nearly unreadable. PaintActivity extends a base class with an unclear name, and its color picker dialog is built by poking lettered fields and calling single-letter methods on classes like z7.e_2 and AlertController.b_2. The back-button handler calls an opaque k.b(). Nobody can safely change the dialog or the back behaviour in this state. I want the screen written against the normal AppCompat activity and the color picker library's documented API. Picking a color, cancelling, the slider bars and back navigation should all behave exactly as they do today.

Today PaintActivity extends h_2, and its onBackPressed calls k.b() and then overridePendingTransition(0, 0). select_color builds the dialog by constructing z7.e_2 and calling dialog.a(...) for the title. It takes the picker view from dialog.d and sets the preference name "MyColorPickerDialog" when that view is non-null. It wraps a b8.a_2 listener in a d_2 and writes the confirm text and that wrapper into fields f and g of an AlertController.b_2. The cancel text and listener go into fields h and i. Two boolean fields e and f are set to true, and g gets the result of p.a_2.a(context, 12). The listener copies envelope.a into the static PaintView.strokeColor and re-runs paintView.initCanvas(metrics).

None of this says what it means. The need is readability, not new behaviour. I want every opaque call replaced by the public equivalent I believe it corresponds to. The base class becomes AppCompatActivity, and the back handler calls super.onBackPressed() before the transition override. The dialog becomes ColorPickerDialog.Builder. Title, positive button and negative button go through the builder's setters, and getColorPickerView() replaces dialog.d. The listener becomes a ColorEnvelopeListener whose onColorSelected reads envelope.getColor(). As far as I can tell the two true flags are the alpha and brightness slide bars, so they become attachAlphaSlideBar(true) and attachBrightnessSlideBar(true). The 12 was passed through a context-based helper, probably a dp-to-pixel conversion. I expect setBottomSpace(12) to do that conversion itself, but I should check that the spacing stays the same.

I don't want to keep the manual d_2 wrapper. setPositiveButton with a ColorEnvelopeListener already forwards the selected color on confirm, so the wrapper adds nothing. The null check on the picker view stays, as does the comment on the static strokeColor. Only strokes begun after initCanvas pick up the new color. The cancel listener still just calls dialog.dismiss(), and dialog.create().show() is unchanged.

Other activities get the same treatment alongside this one. MainActivity, LanguageActivity and PlayerActivity also move to AppCompatActivity with readable ad and player calls, and their back handlers switch to super.onBackPressed(). Any remaining project references to h_2 or k.b() still need a look. For testing, I'd check that confirming a color updates PaintView.strokeColor and that later strokes use it while earlier ones keep theirs. Cancel should close the dialog without changing the color. Both slider bars should appear. Back should leave the screen with no transition animation.